After the main screen is recreated, for example on rotation, pressing back on the hotel or weather tab does nothing useful. The page on screen does not get the back press, so it cannot handle its own back navigation or pass it on to the activity's exit handling. Back should reach the page that is actually showing, before and after a recreation.

MainActivity keeps hotelFragment and weatherFragment as fields. AdapterFragmentPager's createFragment hands out those same instances, and onBackPressed calls onBack() on them for pager items 1 and 2. That works on first launch. When the activity is recreated, FragmentStateAdapter restores its pages from saved state and does not call createFragment again for them. The pager then shows restored fragments that are different objects from the fresh fields. The back press reaches a detached instance with no view, and the visible page never sees it.

The fix is to find the shown page at the moment back is pressed. I look in supportFragmentManager.fragments for the first Hotel1Fragment or WeatherFragment. If none is attached yet, I fall back to the field, which is the instance the pager gets on a fresh start. I could keep the fields in sync from the adapter or reattach instances by tag, but the adapter cannot see restored pages, and adapter tags are an internal detail. The doc comments on the fields and the adapter need to say that restored pages are not created again.

A test should recreate MainActivity, switch to the weather tab, wait until a WeatherFragment with a view exists, and press back. It should then check that the "再按一次退出应用" toast appears, which shows the press went through the restored page.